Several Toast calls in WyblActivity's photo-adding flow pass a bare integer as the display duration instead of the named Android duration constants. This is hard to read, triggers lint warnings, and relies on magic numbers. The durations should be expressed with the proper Toast constants, and the on-screen behaviour should stay the same.

In the item-click handler for the add-image cell in WyblActivity, three toasts pass the literal 1 as the duration. These are the "存储卡不存在，无法拍照" toast when no storage card is present, the "存储卡已满，无法拍照" toast when storage is full, and the "没有找到储存目录" toast in the catch around launching the camera intent. Android defines Toast.LENGTH_LONG as 1, so replacing the literal with that constant keeps each toast long. I use the constant rather than passing a raw millisecond value, because makeText only accepts LENGTH_SHORT or LENGTH_LONG.

The same cleanup belongs in WyblFragment, where the attachment-upload-failure toast passes 0 and becomes Toast.LENGTH_SHORT. Other literal durations across the project probably deserve a search too. There is no logic to test here. At most, I would check that each message still shows for the same length as before and that lint stops flagging these calls.